The room list callback and the settings adapter still use an older view-holder field and an older adapter refresh call. Both should follow the current holder and adapter API, so the build stays consistent and picking a room still shows the right action button and refreshes the list.

In the room list callback, after a room result arrives, I walk the holders. For each `SettingItem` whose info has a room id equal to `selectedId`, I show the `actionButton` of its `TextActionBinding`; for the rest I hide it. Today the binding is read through `holder.binding`. Then I call `updateSelected(RoomManager.getRoomId())`, set a new `NavigationCallback`, and refresh with `notifyChanged()`. `SettingAdapter`'s bind code also reads `holder.binding`. The view holder now probably exposes the binding as `owner`, and the adapter base probably refreshes through the standard `notifyDataSetChanged()`, so these call sites are stale.

This is a rename only. I keep the cast to `TextActionBinding`, the visibility logic and the order of selection, listener and refresh exactly as they are. I don't add a wrapper or alias for the old names, because that would leave two paths to the same thing. I still need to look for any other reads of `holder.binding` or calls to `notifyChanged()` across the project. A test should check that after the callback runs, only the selected room's action button is visible and the list refreshes.